Tapping the reports button while the fiscal register is online freezes the menu screen whenever the register accepts the connection but never answers. The screen should stay responsive and move on to the operations screen promptly, even when the register is silent.

Today enableFiscalPrinter builds a RegisterClient and, when ksaOnline is set, calls ResponseFetcher.sendRequest for /cgi/setfprn?on=1 right on the calling thread with a timeout argument of 10. The reports button reaches it from the UI thread, so a register that takes the TCP connection and stays quiet holds the screen until that timeout runs out. I'll move the request and the handleResponse call onto a plain background Thread and make the engine final so the Runnable can capture it. A whole executor would be more machinery than a single fire-and-forget call needs.

The catch is that fiscalPrinterOn now gets set asynchronously. The existing test asserts it right after the click, so it has to wait for the flag first. I'll also add a case that points ksaAddress at a loopback ServerSocket that never replies, clicks reports again, and asserts the click returns in under two seconds.